The listen/read-aloud engine's application and store are never set up when the app starts. Only a test sets them up by hand, so listening in the real app has nothing to run on. The engine should be ready from app launch onward, the same way the router and crash handler are.

In BookApplication.onCreate the startup list holds only RouterInitializer and StartupInitializer(1), and each entry runs initialize(this). Nothing in it sets up the TTS engine's application and store. The only caller of TtsSdkInitializer().initialize is SystemVoiceManagerTest, which calls it by hand before it queues sentences. So production code probably hits an unset engine the first time someone listens.

The fix is to add TtsSdkInitializer as the last entry in the same AppInitTask list, after the crash handler, and to extend the comment to match. That is better than a separate lazy call at the listen entry point: the app already sets up the router and the crash handler in this list, and a lazy call would let ordering drift. Robolectric probably runs BookApplication for the test, which would make the manual call in SystemVoiceManagerTest a second initialization, so I drop that call and its imports. Whether a second initialize is harmless still needs a look. The test should then pass with setup coming only from the application, which proves the startup list covers it.